The home screen shows the partner's clock under their profile, but it always shows the phone's own local time. For couples in different time zones, such as one partner in Seoul and the other five hours west of UTC, the partner's clock just repeats the user's own time. The server already sends each user's offset from UTC, which the sign-up recorded. The partner's clock should show the time where the partner is, using that offset. When the partner has no offset, it should keep showing the phone's time. This matters because long-distance couples rely on it.

Right now `updateUserTime` and `updatePartnerTime` both call the same private `updateTime`. It formats `System.currentTimeMillis()` with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME`, which always uses the default zone. The partner argument to `updatePartnerTime` is simply ignored. `CUser` has no place for the offset either, so the server's "timezone" field is dropped during parsing. The first step is an `Integer timezone` on `CUser`, nullable, in milliseconds, annotated for both Gson and LoganSquare. The hand-written `CUser$$JsonObjectMapper` also needs branches to read it, treating null as absent, and to write it only when present.

For formatting, I could change the default `TimeZone` around the call. That changes process-wide state, so I won't. `DateUtils.formatDateRange` with a `Formatter` accepts a zone id string, and passing null there means the phone's zone. So `updateTime` gains a zone parameter. The user's clock passes null. The partner's clock passes a "GMT±HH:MM" id built from the offset. The sign comes from `offset < 0`, the hours from `abs/3600000`, the minutes from `abs/60000 % 60`, and I use `Locale.US` so the digits stay ASCII. Offsets with half hours, like +05:30, keep their minutes. A zero offset gives "GMT+00:00".

The test pins the phone to Asia/Seoul and gives the partner an offset of −5 h on the fake server. It syncs, opens `MainActivity`, and checks that `R.id.partner_time` matches what a clock set to GMT-05:00 would show. Because the minute may change between the two reads, the test samples the expected string before and after and accepts either. The helper sets the default zone only briefly and restores it in a finally block, and the test restores the original default the same way.